The sign-in fragment, like several other fragments and dialogs here, calls and overrides methods with unclear short names such as o1() and w0() instead of the usual Fragment API. The code is hard to read, and it is unclear whether the detach cleanup really runs. It should read as plain Fragment code.

In onViewCreated, SignInFragment reads its arguments through o1() and then fills in the image, message and sign-in button. It also overrides w0(), which sets listener to null before calling super.w0(). The click handler's comment says the listener "may already be cleared by w0". The same class already overrides onViewCreated under its normal name. So the odd names sit next to standard ones, and nobody can tell from the code which lifecycle step w0 belongs to. If it is not really the detach callback, the host could stay referenced and receive clicks after detach.

I'll use the standard names: requireArguments() for the bundle and an onDetach() override. I'll keep the order, clearing the listener before the super call, and update the comment so it names onDetach. I'd rather do this than explain the short names in comments, because comments would go stale.

The same cleanup is needed in SyncErrorFragment, MessageBox, CheckableMessageBox, PermissionRationaleDialog, PlayServicesErrorDialog, BackgroundDialog and BackgroundFragment, so that no unclear names remain.

requireArguments() throws when no arguments were set. I still need to check that every caller that creates this fragment supplies a bundle.

A test should check two things: after detach, a click on the sign-in button no longer reaches SignInListener, and the fragment fails fast when it has no arguments.